A new map screen layout, fragment_map2, exists, but the data binding mapper does not know about it. Inflating that layout through data binding gives no binding object, so the map fragment cannot reach its views or bound data and the screen fails to work. The layout needs to be registered so that inflating it returns the map view binding. A layout tag that does not match should fail loudly with a clear message, the same way the other layouts do. This lets the map screen be used like any other data-bound screen in the app.

Right now DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resource ids to local LAYOUT_ indices, the last of which is LAYOUT_ACTIVITYAPPLINK at 74. The array is created with capacity 74. A switch on that index looks at the view's tag and builds the matching binding class. For a tag that does not match, it throws an IllegalArgumentException. When the resource id is not in the lookup, no case can match and the method returns null. That is what happens today for app.res.R.layout.fragment_map2, so the map fragment gets null instead of a binding.

The fix follows the file's own pattern, not something new. I add a LAYOUT_FRAGMENTMAP2 index with the next free value, 75. I put it into the lookup in the static block exactly once, as the comment there asks, because a missing put makes the case unreachable and a repeated resource id keeps only the last index. I raise the SparseIntArray capacity from 74 to 75 to match. That is only a size hint, but it keeps the count consistent with the number of entries. The new case checks "layout/fragment_map2_0" and returns a new MapViewBinding(component, view), and any other tag throws with the fragment_map2 name in the message. I also add the import for app.binding.MapViewBinding.

Other places still need a look. MapViewBinding has to exist with a (component, view) constructor. The layout's root tag has to actually be fragment_map2_0. If the mapper also has a view-array variant or a tag-to-id lookup, fragment_map2 probably needs entries there too. A test should check three things: inflating fragment_map2 gives a MapViewBinding, a wrong tag throws with the expected message, and the existing layouts such as activity_applink still resolve to the same bindings as before.